The app's update-download service has three reliability problems. If the system restarts the service and delivers a null intent, onStartCommand crashes when it reads the "url" extra. When a download fails partway, for example on a timeout, a 404 or a write error, the HTTP connection and the input and output streams are never released, which leaks resources and can leave the target file open. A handler message with code -3 also falls through without any user feedback. Any failed or aborted update should clean up and show the "下载失败" notification rather than crashing or leaking.

Today onStartCommand builds downloadUrl straight from intent.getStringExtra("url"). That is fine for a normal start, but when the system restarts the service, the intent can be null, and this line throws a NullPointerException before anything else runs. With no intent there is nothing to download, so I want the service to stop itself for that startId and return START_NOT_STICKY so the system doesn't try to recreate it empty-handed again. Using stopSelf(startId) instead of a plain stopSelf() avoids cutting off a later start that is already in progress.

The download method opens an HttpURLConnection, checks for a 404 by throwing, then opens an InputStream and a FileOutputStream and loops over the body. Cleanup (disconnect and the two close calls) comes only after the loop. Any exception on the way, whether the deliberate 404 throw, a read timeout from TIMEOUT, or an IOException from write, skips all of it. Repeated failed attempts would then leak connections and file handles. I'll move everything after openConnection into a try and put the cleanup in a finally. For that, inputStream and outputStream have to start as null so the finally can test them, since either may not have been created yet when the throw happens. The response code check and the progress notification logic stay as they are, just indented.

In the finally I disconnect first and then close the streams. The close calls are nested in their own try/finally so that an exception from inputStream.close() still lets outputStream.close() run. The output file is the one that matters most to release, because a later retry reopens filePath with overwrite. I'm keeping the method's thrown-exception contract as is and not swallowing anything, so the caller still sees the failure and can post its error message. The one tradeoff is that an exception thrown by close inside finally would replace the original one. I accept that because the caller only needs to know the download failed.

The handler switch covers ERROR but not -3. I'm not sure what -3 means. Probably some other part of the download flow posts it for a failure case, but that still needs a look to confirm. For the user it should look the same as ERROR, so I'll let -3 fall through into the ERROR branch. That branch rebuilds the notification with "下载失败" and the pending intent. I don't need to change anything else in the file for this.

Tests should check several things. First, onStartCommand with a null intent returns START_NOT_STICKY and doesn't throw. Second, a download that gets a 404 or fails mid-stream still disconnects and closes the file, so the file can be reopened and the method still propagates an exception. Third, a -3 message produces the same failure notification as ERROR. Finally, a successful download should still return the byte count and update progress as before.